When an image view has adjustViewBounds enabled, loaded photos should be scaled to fit inside the view without cropping, keeping their aspect ratio, so the view can size itself around the whole image. The transformation used for that branch today is unclear, so it is hard to confirm that this happens.

Right now the request builder is chosen by getImageView2().getAdjustViewBounds(). When it is true, listenerBuilder.m is called with p4.m_2.c and an instance of p4.i, with the flag true. When it is false, listenerBuilder.u is called with p4.m_2.d and Glide's CenterCrop. The comment above says each mode gets its own transform so the image matches how the view sizes itself. For adjustViewBounds that means fit-center: the whole image is scaled to fit and the aspect ratio is kept. But p4.i does not say what it does, so nobody reading this can tell whether that branch really fits the image.

I will pass Glide's FitCenter explicitly, the same way the other branch already names CenterCrop. I leave the downsample strategy and the boolean argument unchanged. Later on, the width and height bounds also clamp the requested size. I still need to check that p4.i is not used anywhere else. A test should load a wide image into a view with adjustViewBounds on and a max width set, then confirm it is not cropped and keeps its aspect ratio, and that the center-crop path without adjustViewBounds still behaves the same.